Today, calling recreateTable on a DbTable drops the table and rebuilds it with only the RecordField columns. Any columns the scripts added to that table are lost. The table should come back empty while keeping those extra columns, so that script-driven data keeps working after a reset.

Right now recreateTable runs "drop table if exists" and then a plain "create table" that has one varchar column per RecordField. That destroys the schema every time. Columns that scripts added later through their own alters disappear, and any script that reads or writes them afterwards fails. What callers want from this method is really "an empty table with at least my columns", not a fresh schema.

I can reach that by building the same statement as "create table if not exists" and then calling the existing deleteAll to clear the rows. When the table is missing it is created exactly as before. When it already exists, its current shape, including the script columns, stays as it is. I am not reconciling missing RecordField columns on an existing table, because that behaviour is out of scope here. A test should create the table, add a column, insert a row, call recreateTable, and then check that the row is gone and the column is still there. It should also check that the table is created when it is absent.